The full-screen viewer's edit button handler still uses the viewer's old names for its helpers: the check for whether the current item can be edited, the save-folder lookup and the file-name time format. Those names are unclear about what they do, and the handler should use clearer ones while keeping the edit flow exactly as it is.

Today the click handler returns early when the current path is not something the editor accepts. That early return skips the openTime update, so no 500 ms lockout starts. Otherwise it logs "gallery_cilck_edit", gets the save folder from the owner and creates it if it is missing, without checking the mkdirs result. It then builds "IMG_" plus the owner's formatted current time plus ".jpg", stores that in videoShootPath and starts EditImageActivity with "single_image_to_edit". The owner's check is better described as "is this an image file" (isImageFile), the folder getter as getSaveFolderPath, and the formatter as fileNameFormat. So I only point the handler at those names. Nothing in the logic changes.

The risk is in the owner class. isImageFile has to accept the same set that isEditable accepted, getSaveFolderPath has to return the same folder, and fileNameFormat has to keep the same pattern. Otherwise the lockout or the output names shift without anyone noticing. Every other caller of the old names probably needs the same update. A test should check two things. A non-image item does nothing and leaves openTime unchanged. An image item launches the editor with an IMG_-prefixed .jpg path inside the save folder.